When columns are generated from a data list model, the field iterator's HasNext gives wrong answers after MoveNext. It seems to look one field too far ahead, so it probably reports that no more fields remain one step early. It also leaves the model on a field other than the one just selected, so anything that reads the model afterwards sees the wrong field. HasNext should answer for the field right after the selected one and leave the model on the selected field. Otherwise Columns renders the wrong set of fields.

In XPFieldTemplateIterator.HasNext, the code sets the model's item index to currentField + 1 and asks isItemAvailable. It then sets the index back to currentField. The comment claims this keeps the model's position unchanged, but that only holds if currentField is the selected field. From the iterator's behaviour, MoveNext probably leaves currentField already pointing at the next field. If so, the probe looks two fields past the selection, and the "restore" parks the model one field past it. With three fields, the loop would likely stop early, and each step would see the model on the wrong item.

The fix is to probe currentField itself, since it is already the candidate next field. Then I set the index to GetCurrentIndex(), which I expect gives the field last selected, or -1 before any MoveNext. I need to check that GetCurrentIndex really returns that. I prefer this over changing how MoveNext advances currentField. Other callers probably depend on MoveNext's current meaning, and HasNext is the only place where the off-by-one shows. The edge case before any MoveNext matters: the model index then goes back to -1 rather than some stray field.

For the test, I add a case to ControlRenderTest that fakes an IXPDataListModel over three items. The fake tracks the index passed to setItemIndex and answers isItemAvailable from it. I bind it as the Model of a Columns control. The test loops MoveNext, records HasNext together with the model's index after each call, and expects "true@0 true@1 false@2 ". That pins down both the answer and where the model ends up after each call.